The Facebook branch of the login click listener is hard to read. It spells out fully qualified Facebook and java.util names inline, and it passes a raw, untyped List of permissions, which draws compiler warnings. The file also carries several imports it no longer uses. I want the listener cleaned up so it reads consistently and compiles without those warnings, with the login behaviour left exactly as it is.

In the Facebook case of onClick, the listener does three things. It calls com.facebook.login.LoginManager.getInstance() to register a FacebookLoginCallback against activity.callbackManager. It fetches the manager again into a local. It builds a raw List from java.util.Arrays.asList("email", "public_profile") and hands that to logInWithReadPermissions. The inline fully qualified names add clutter, and the raw List draws an unchecked warning. At the top of the file, the imports for Account, Context, Scope, ArrayList, HashMap, HashSet, Map and Objects look unused, so I still need to confirm nothing else in the file refers to them before I drop them.

My fix is to import LoginManager and Arrays, use the short names, and type the permissions as List<String>. The other option is to keep the qualified names to head off a clash with some other LoginManager. That looks unwarranted, since no other LoginManager is imported here, so a plain import reads better. The behaviour has to stay identical. The callback must still be registered before logInWithReadPermissions is called, and the permissions stay "email" and "public_profile". The existing comment about ordering should stay. No new test logic is needed. A test, if added, should confirm that the click still registers the callback and then requests exactly those two permissions.